The application base still reads login status and drives logout and server-time updates through the old session manager and its `state.LockState` hierarchy. The rest of the app is moving to the session repository and the `vl.LockState` model, where "logged in" means a started login or a login waiting on a company choice. The application's lock-state collectors, the invalid-session logout, the server-time refresh and the `isLoggedIn` check should all use the same source and model. Otherwise login status and logout behaviour can disagree with the rest of the app.

Today `BaseApplication` calls `injector.sessionManager()` in five places. `isLoggedIn` treats any `state.LockState.Locked` subtype as logged in, including `Locked.Unlocked`. `refreshSession` sets the server time through the manager. The collector setup feeds `lockStates()` into `SessionStateCollector` and `sessionStates()` into `LockStateCollector`. The invalid-session handler calls `logout(null, false)`. The `SessionRepository` now exposes `lockStates`, `sessionStates` (mapped to Active/Expired/Other), `logout` and the timestamp getters with those names. So the application can switch over without changing how it calls them.

I'm adding a private `sessionRepository` getter that casts `injector.getSessionRepository()` to `SessionRepository`. The collector file already uses the same cast, and the extra methods live on the concrete class. Because it is a getter and not a stored field, it reads the injector on each use, the same way the old code read `sessionManager()` each time. The import moves from `state.LockState` to `vl.LockState`. `isLoggedIn` is the subtle part. The old "any Locked" rule covered `Locked.Unlocked`. The new rule is `LoggedIn` or `Pending`, because the collector maps the old `Locked.Unlocked` branch to `Pending` and the old `Idle` to `vl`'s `Unlocked`. I also update the doc comment so that a bare `Unlocked` does not read as logged in. The invalid-session guard depends on this. It must still skip logged-out and idle states, so repeated calls stay harmless, and it must still log out a user who is waiting on a company choice.

`SessionRepository.logout` replaces a null reason with a default `LogoutReason`. The change of injector accessor also reaches the collectors, which are updated separately. A test should check that `isLoggedIn` is true for a started login and for `Pending`, and false for `LoggedOut` and `Unlocked`. It should also check that the invalid-session path calls logout only once across repeated calls, and that `refreshSession` sends the date to the repository.